The schedule list binds each row's air time and duration from values pre-formatted on the video model. The model now formats these on demand through methods rather than exposing stored properties, so the schedule rows must read them the new way. They should still show the same text.

Right now `bindView` in `ScheduleAdapter` sets `holder.time` from `schedule.formattedAirTime` and `holder.duration` from `schedule.formattedDuration`, reading them as plain properties on `Video`. `Video` is being reworked so these strings are computed when asked, probably to keep formatting in one place, and exposed through explicit getter methods. Once the old members are gone, this adapter no longer compiles. So every call site, this one included, has to call `getFormattedAirTime()` and `getFormattedDuration()` instead.

I keep everything else in the binding as it is. Title, description and rating still come straight from the model, and title and description are still hidden when empty. Other places that read the old properties probably exist and need the same update, so I'll search the project for them. A test should bind a sample `Video` and check that the time and duration views show the same strings the model's methods return.